The parameter names in Friend's parcel code don't say what they hold. Names like paramParcel, paramInt, paramAnonymousParcel and paramAnonymousInt hide what each argument is for, so the read/write ordering is harder to check. The same naming appears in other classes such as DoRegisterTaskActivity. I'd like these parameters renamed to descriptive names with no change in behavior, so the serialization logic reads plainly.

Friend writes friendType and then isSelected as an int (1 or 0) in writeToParcel. Its Parcel constructor reads them back in that same order and turns the second int into a boolean by comparing it to 1. The CREATOR passes the parcel to that constructor and makes an array of the requested length. The logic is correct. The trouble is only that every parameter is named paramParcel, paramInt or paramAnonymous-something. That makes it easy to miss that the int in writeToParcel is the flags argument and that the int in newArray is a size. I'll rename to source and size in CREATOR, parcel in the constructor, and parcel and flags in writeToParcel, which matches common Android usage.

This is a rename with no behavior change. The field order, the 1/0 encoding and the existing comments all stay as they are. DoRegisterTaskActivity gets the same cleanup, including its local variables. Several other files probably do too, and each one needs a check that no renamed local shadows a field in a way that changes meaning. In initViews, for example, this.context = context still assigns the field correctly. A round-trip parcel test should pin down that friendType and isSelected survive intact.